Adapters in the app inflate their item layouts through more than one helper. Some use InflaterUtils in app.layout, others use ViewInflater in views. We want a single shared inflation helper used consistently across adapters, including MenuAdapter. That keeps view code easier to follow and maintain.

Today MenuAdapter's onCreateViewHolder calls InflaterUtils.inflate(viewGroup, R.layout.item_live_source, viewGroup, false) to build its row, then wraps the view in a MenuViewHolder with a TextView looked up by R.id.tv. Other adapters do the same job through ViewInflater.inflate. Two helpers with the same signature do the same thing, so callers depend on whichever one they happened to import. I am consolidating on ui.ViewUtils, which takes the same arguments. For MenuAdapter that means swapping the import and the one call site, and nothing else. The layout, the parent and attachToRoot=false all stay the same.

The same swap has to happen in AppListAdapter, MyChannelAdapter, ChannelListAdapter, EpisodeAdapter, RatingBarAdapter, HistoryAdapter and any other callers. Only after that can the old helpers be dropped. Before removing them I still need to check that ViewUtils.inflate behaves the same, meaning it inflates from the parent's context and does not attach the view. A quick test should confirm that the menu row inflates, that R.id.tv resolves, and that the view has no parent until the RecyclerView attaches it.